On the account bean, the "initial value" getters for the text fields (account password, account name, ID card, contact, postcode, address, phone number, email, create/done/valid/expire dates, and the two extension fields) return the field's current value, not the value it had when loaded. After a setter runs, callers comparing initial and current values see no difference and cannot tell what changed. These getters should report the value as originally loaded, regardless of later edits, so change detection and update logic that rely on them work for the string fields too.

Each string-typed field on this bean has an init method, a setter, a current-value getter and a getXxxInitialValue method. For fourteen of them, getm_strAccPasswd through getm_strExt2, the initial-value getter reads the field with get(key) and passes the result to DataType.getAsString. get returns whatever the container holds now. So once a setter changes a field, its "initial" getter returns the new value, and the old and new values can no longer be told apart through the bean's own accessors.

DataContainer probably keeps a separate record of values as first loaded, and getOldObj(key) is how that record is read. That is the source these getters should use, and the change is one call per method: swap get for getOldObj and keep the DataType.getAsString conversion. The string fields are the ones affected. The numeric fields, such as m_nAccType, m_nIdCardType, m_llCustomerId and m_nBankNum, very likely already read getOldObj in their initial-value getters. I still need to check that, because if they don't, they have the same bug and belong in this fix.

I considered caching the initial strings in fields on the bean when the init methods run. That would duplicate state the container already keeps and could drift from it, for example when the container is refilled through the struct copy methods, which the trailing comment mentions. Reading getOldObj keeps one source of truth and matches how the rest of the container's change tracking probably works. Changing the setters not to overwrite would be wrong: the current-value getters must still see the new value.

Edge cases. If a field was never loaded, getOldObj probably returns null, and DataType.getAsString has to handle that the same way it handles a null from get. It should, since get can already return null for an unset key, but I want to confirm. If a field is set without any prior initial value, the initial getter should report the empty or null result, not the new value. That is the intended behaviour, but callers who relied on the old mistake may notice. The date fields m_strCreateDate, m_strDoneDate, m_strValidDate and m_strExpireDate are stored as strings here, so they follow the same path. The done code is held as a Long, per its comment, so it is not among these getters.

The change stays inside this file, and nothing else in the code needs to change. Still, I should search for callers of these fourteen initial-value getters that compensated for the current behaviour. Code that stashed its own copy of the old value, or skipped updates because initial and current always matched, may behave differently now, and possibly for the better. Other generated beans built on DataContainer may share the same get-versus-getOldObj slip in their string getters. That is worth a look, but it is a separate fix.

A test should build a bean, initialize each of the fourteen string fields through its init method, change each through its setter, and then check two things. The initial-value getter must return the original string, and the current getter must return the new one. A second case should check that an untouched field reports the same value from both getters. A third should check that a field with no initial value gives the same result from getOldObj-based reading as from a fresh container, so the null handling is pinned down.